In WorkerHelper, the local variable holding each scheduled work request is named periodicFileRequest. That name is misleading, because these are one-time requests for an API call and for sending logs, not periodic file jobs. It should be renamed so readers are not confused about what is scheduled.

Both scheduling functions in WorkerHelper build a request with OneTimeWorkRequestBuilder, one for APICallWorker and one for SendLogWorker. They set constraints and input data, and the SendLogWorker one also sets a linear backoff of 60 seconds. The request is then passed to WorkManager.getInstance().enqueue. The local is called periodicFileRequest in both places, which suggests PeriodicWorkRequest and file handling. Neither is true here, so the name misleads anyone reading or extending the code.

I'll rename the local to workRequest in both functions. It is neutral and accurate, and I prefer it to a worker-specific name because the builder call already states the worker. The name is local to each function, so behaviour does not change. Constraints, input data, backoff and enqueueing all stay exactly as they are. No test change should be needed. Existing tests that check a request gets enqueued with the right input data should still pass unchanged.